The preference keys for the selected language and the saved meal-on-board PDF path are hard-coded string literals inside the settings repository. Other parts of the app use these same preferences. A typo or rename in one place would silently break reads without any compile error. The keys should have one shared definition, and existing users' stored values must keep working.

In SettingsRepo, updateLanguage writes the language under the literal "selected.language" on the disk executor and also inserts a LANGUAGE Setting row. setMealOnBoardMenu puts or removes "MEAL_PDF_FILE". getMealOnBoardMenu reads that same literal. Nothing ties these strings to the module that provides the SharedPreferences instance, which already owns the file name through MAIN_PREFS. So I'm referencing key constants on PrefsModule, SELECTED_LANGUAGE and MEAL_PDF, rather than keeping private constants in the repo. Anything else that reads the language, such as locale setup at startup, can then share the same name. Those constants must hold exactly the old strings. If they don't, installed apps lose the saved language and menu path after the update.

The behaviour stays the same: the language write still runs on diskIO alongside the DAO insert, and a null path still removes the key. I'll update the comment that names the key. Other readers of these keys elsewhere in the project probably still use literals and need a look. In the same pass I'm replacing the bare 0 mode with Context.MODE_PRIVATE and the repeated baggage weight 23 with ServiceBaggageParams.WEIGHT. A test should write a language and a menu path, read them back through the raw key strings, and confirm that a null path makes getMealOnBoardMenu return null.